In the attachment manager, the menu-building code and the sheet-naming prompt use throwaway local names like ss, s and s1. That makes it hard to tell the suggested sheet name apart from the name the user actually typed, and hard to see what the sorted array holds. Please give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same menu order, same prompts, same counter handling.

At present updateMenu fills a String array called ss with the keys of the attachments table, sorts it with StringSorter.sort, and builds a JMenuItem for each entry, each wired to a FrameRaiser for the matching JFrame. In takeAction, the shared NEW/LOAD branch builds a suggestion "Sheet"+number in s and stores the dialog result in s1. If s1 is null it returns. If s1 equals s, number is incremented. A blank name re-enters takeAction, and otherwise SheetManager.loadNewAttachment or loadAttachment is called with s1. The logic is sound, but the names s and s1 hide the key difference, which is that the counter moves only when the user accepts the suggestion as offered.

I want a pure rename: ss becomes names, s becomes suggested, s1 becomes name. I am not restructuring anything, such as replacing the size-then-enumerate loop or the recursive re-prompt, because that would change behaviour this task says to keep. The existing comments already describe those quirks, including the fixed-size read of the keys. A local called name inside a switch case shares scope with the other cases in the switch. So I still need to check that no later case declares name or suggested, which would clash at compile time. The parameter i stays as it is.

No other file should need to change, since these are locals. A test, if there is one, should confirm three things. Accepting "Sheet0" unchanged makes the next suggestion "Sheet1". A typed name leaves the counter unchanged. Cancel returns with no effect. The view menu should also still list the attachments in sorted order.